The ping interactor calls RxJava through unreadable short names like `k`, `b`, `a`, `d`, `e` and `a_2`. That makes it hard to read and check. It should use the normal RxJava 1 API names while keeping the same behaviour: any reply means true, an HttpException means false, and other errors still fail the stream.

Today `isInTrainNow` returns a `k<Boolean>`. It chains `b(rx.g.a_2.d())`, `a(rx.g.a_2.c())`, `d(v -> true)` and `e(...)`. The error handler returns false for an `HttpException` and rethrows anything else through `a_2.a(e)` from `rx.exceptions`. The other call sites being renamed in the same sweep map the same forms. `k` is `Single`, `b` with `a_2.d()` is subscribeOn io, and `a` with `a_2.c()` is observeOn computation. `d` is map. So here `e` is most likely onErrorReturn, and the exceptions helper is `Exceptions.propagate`. I am renaming, not restructuring. Keeping the throw inside the handler keeps non-HTTP errors failing the stream, as the comment says.

The `PingInteractor` interface probably still declares `k<Boolean>` and needs the same return type change. Callers should then still compile. A test should check three things: a successful ping yields true, an HttpException yields false, and some other exception, such as an IOException, still reaches onError.